The H5 web page's JavaScript bridge returns the user's token to any page that asks, even after the WebView has moved to a page on another host. Only the page we opened should get the token. Other pages should get an empty value, and the handler should still answer them.

Today the token handler in registerHandlers calls H5Helper.obtainTokenValue(eventType) and passes the result to function.onCallBack for any caller. It never checks what the WebView is showing. The WebView starts at URL, but links or redirects can take it elsewhere, and that page can call the same bridge. I could block navigation away from the host instead, but that would break normal browsing. Comparing full URLs would be too strict, because paths change inside the app's own pages.

So I am adding a small check that compares the host of mWebView.getUrl() with the host of URL, ignoring case. It returns false if either string is empty or the current host is null. When it returns false, the callback still runs with an empty string, so the JS side gets an answer rather than waiting forever. Scheme and port are ignored, but subdomains are not treated as equal, so a sibling subdomain gets nothing. I need to confirm TextUtils and Uri are imported. A test should check three cases: the same host gets the token, another host gets "", and an empty current URL gets "".